Reading a notification's title or body text is written out in two places that do not share code. The app-behaviour tests do it one way, and the command-line driver in Start, which prints the delivered notification, does it another. The two should read notification text the same way, so the printed output and the test assertions cannot drift apart, and there should be only one place to maintain.

AppTest has a private static helper, text(notification, extra), which wraps notification.extras.getCharSequence(extra) in String.valueOf. The tests use it to check EXTRA_TITLE and EXTRA_TEXT. Start's main path builds its "Notification: title / text" line by calling getCharSequence directly and concatenating the results. Both end up with string conversion, so a missing extra prints as "null" either way. Still, they are separate copies of the same idea. I'll move the helper into Start as a package-private static text method, next to notification(int id), which tests already call as Start.notification.

I could keep the helper in the test and leave Start alone, but then the driver keeps its own copy. The dependency also runs the wrong way: the tests use Start, not the reverse. With the helper in Start, the print statement calls text(...) for both extras. The test drops its private copy and calls Start.text at its three sites: the title and text checks on notification 0, and the "Notification brief description" check. The expected strings in the tests do not change. Running the existing tests is enough to confirm that the behaviour, including String.valueOf's handling of null, is unchanged.